The DefaultImpls helpers of BasePresenter2 carry forwards that nothing appears to call: getCurrentUser, logDebug and buildAuthHeader. The class comment also lists buildAuthHeader among the signature getters. Related Kotlin wrappers and service forwards elsewhere have the same problem. The dead entries should go, and the comment should describe only what remains, so the helper surface is smaller and easier to trust.

Today DefaultImpls routes each default body to BasePresenterHelper. Several entries add nothing. The static getCurrentUser(BasePresenter2) calls the same BasePresenterHelper.getCurrentUser as the method just before it. logDebug does the same work as debugLog, since both call BasePresenterHelper.logDebug. buildAuthHeader forwards to BasePresenterHelper.buildAuthHeader, and the class comment names it as a signature getter alongside getAccessToken, getBaseUrl, getEndpoint and getAppSecret. I think these exist only as extra names, and I want to delete them rather than mark them deprecated, because keeping them only adds aliases to maintain. The same pruning applies to the unused wrappers in app.util2 and the ShipmentService forward registerSmallAndLight$default.

I keep debugLog, the retained getCurrentUser forward and the getter methods unchanged. The BasePresenterHelper methods stay, since other forwards still use them. I still need to search the whole project for any caller of DefaultImpls.getCurrentUser, logDebug or buildAuthHeader, including Kotlin code that may depend on the DefaultImpls naming. A missed caller would break the build. I edit the comment so buildAuthHeader is no longer listed as a getter. The real check is that everything compiles and the remaining getters still return the same helper results.